On the cash-out screen, the recent transactions section stays empty. Nothing asks for the agent's past cash-out transactions when the screen opens. Cash-out should show the agent's recent cash-out transactions, as the request-cash and cross-border screens should show theirs. This lets agents reuse or check recent activity quickly.

Today CashOutFragment builds a CashoutPresenterImpl, a TransactionListViewModel as recentTransactionHandler, and a TransactionAdapter that uses the cash-out header and recent-transaction layouts. The adapter has a row layout, but nothing asks the handler for data. Because no load is ever triggered, the recent list has nothing to render. The handler already exposes loadRecentTransactions, which takes a RecentTransactionRequest keyed by a transaction type string. I'll call it right after the adapter is created, passing "CASH_OUT", so results arrive once the adapter exists.

RequestCashFragment gets the same call with "REQUEST_CASH", and CrossborderTransactionFragment gets it with "TRANSFER_CROSS_BORDER". I keep the call inside each fragment rather than having the shared handler load on construction, because the handler doesn't know which type each screen needs. I still need to check that "CASH_OUT" matches what the backend expects. I also need to check how the handler behaves when the load fails or returns nothing. A test should confirm that opening cash-out issues exactly one request with type "CASH_OUT".